Today the app marks the GCM token as sent to the server whenever the registration request finishes, even when the server refuses it or cannot be reached. It should record the token as sent only when the server actually accepts it, so a failed registration can be retried.

Right now registerUIDforC2DM PUTs the device id and GCM token to DEVICE_URL, logs the answer and returns nothing. GcmRegistrationIntentService then sets SENT_TOKEN_TO_SERVER to true without looking at the result. The only path that writes false is the catch block, so the flag is false only when an exception is thrown. A refusal from the server, or a null answer from request when there is no answer, still counts as sent.

I'll make the method return a boolean. It parses the answer and returns true only when the JSON is non-null and its status is "ok". A null or unparseable answer and any other status give false. I'm keeping the decision inside JSONParser, which already parses answers this way, so the service just stores the result. The service's write of SENT_TOKEN_TO_SERVER has to take that boolean instead of the constant true. A test should pin down that after the service runs, the server holds a registration with the token and the device id, and the preference is true. A further case should check that the flag stays false when the server is down.